The left-menu fragment, along with several other screens in the app, carries needless noise from the view lookups. Results that are already Views are cast to View, and some fragments store the inflated layout in a local variable only to return it on the next line. This clutters the code and draws lint warnings. The code should read cleanly with no change in behaviour.

In MenuLeftFragment.onViewCreated, the lookups for leftmenu_moreoption, leftmenu_wechat_group, leftmenu_mine_put, leftmenu_settings and leftmenu_aboutus cast the result of findViewById to View. That call already returns View, so the cast does nothing, and two of these statements wrap across lines only because of it. I'm dropping those casts and joining the lines. The casts to TextView and Button for leftmenu_logout, leftmenu_username and leftmenu_login_btn narrow the type and are still needed, so they stay.

The same cleanup goes elsewhere. In InputAct, input_small_view gets the same treatment. The tab fragments that inflate a layout into a local and then return it will return the inflate call directly. This is purely cosmetic. The only thing to confirm is that each field I touch is declared as View and not as a subclass, or the build breaks. No new test is needed; the build succeeding and the menu still wiring up its click listeners is enough.